When a download fails while the body is being written to disk, the caller is never told. The copy error is only printed, so the listener is never sent to its failure callback and callers may treat a partial file as complete. Separately, the other file-writing path leaves its streams open when writing fails partway. Copy failures should reach the failure callback, and streams should always be closed.

In `download`, the copy step calls `FileUtils.copyStream(i, file)` inside a try that catches `IOException`, prints the stack trace, and carries on. Since nothing is thrown, the Rx chain sees a normal completion. The failure path, which the doc comment says delivers an empty message to the listener, probably goes through the subscriber's error handling and so never runs. The fix I want is to rethrow the `IOException` wrapped in a `RuntimeException` after printing it. A callback like this cannot throw a checked exception, and Rx turns a runtime exception thrown from an operator into an error event. Rebuilding the step with `flatMap` and `Observable.error` would also work, but it restructures the chain for no added benefit. I also need to update the doc comment, because it currently states that copy errors never reach `onFail`.

The second writer opens a `FileOutputStream` and a `BufferedInputStream` and copies in 1024-byte chunks. It closes `fos`, `bis` and `is` only after the loop finishes, so an exception from `read` or `write` jumps straight to the outer `catch (Exception e)` and leaves all three open. I'll put the loop in a try and do the closes in a finally. `listener.onNext(file)` should stay after that block so it still runs only when every chunk is written. Tests should feed a stream that throws partway through. For `download`, the test checks that `onFail` fires and success does not. For the other path, it checks that all three streams end up closed and that `onNext` is never called.